In PartnershipViewModel, the bindable `isLoading` flag is backed by a delegate `g` whose purpose is unclear, imported from a `com.microsoft.clarity` package. It should use the project's data-binding property delegate, like the other view models, so loading-state updates keep reaching bound layouts.

Right now `isLoading` is declared with `@get:Bindable`, a private setter, and `by g(true)`, with `g` imported from `com.microsoft.clarity.do_`. What that delegate does is unclear, and a view model should not rely on an unrelated package to tell data binding that a property changed. I am replacing it with `bindingProperty` from `com.skydoves.bindables`. That keeps the property a plain Boolean with `true` as the start value and leaves the setter private, so layouts bound to `isLoading` need no changes. I am not moving it to the `_loadingData` LiveData the class already has, because that would change the type the bindings see.

The other view models get the same delegate swap. Some of them also need `@get:a` turned into `@get:Bindable` and `b0` into `MutableLiveData`. This file already uses Bindable, so only the import and the delegate change here. `bindingProperty` probably needs a bindables-aware receiver, so I still need to check that `LiveCoroutinesViewModel` supplies one. A test should pin down that `isLoading` starts true and that setting it raises a change notification for the `isLoading` binding id.